The text-editing toolbar listeners for the Photokinldecollage12 collage screen refer to the activity's buttons, grids and back-colour views by names that do not agree from one listener to the next. The same button or grid goes by different names in different listeners, and some names are vague or misleading, such as textGrid for the font grid. The shadow-colour tab listener should use the activity's own descriptive field names so it compiles and reads the same as its sibling listeners. What each tap does must not change.

The shadow-colour tab listener runs the same steps on every tap. It resets six of the seven toolbar buttons to butnoselctores and gives only the shadow-colour one txttlberbackprsds. It hides the keyboard through Photokinldecollage12.hideKeyboard with textEditor. It hides the text, colour and sticker grids and shows the shadow-colour grid. It hides the back-colour panel and shows the back-colour layout. Finally it builds a new StickerListAdapter over CollageConstants.DEFAULT_ITEMS and sets it on the shadow-colour grid. None of that is wrong. The trouble is the names it reaches for: keyboardView, textStyleView, backColorView, lineTextView, textGrid, backColorPanel, backColorLayout. The sticker-panel listener reaches the same views as firstToolButton, stickerButton, firstOptionsLayout and so on, so the listeners do not agree on one vocabulary.

I'll move this listener onto the activity's descriptive names, the same set the sticker-panel and text-align listeners use. That means keyboardButton, textStyleButton, textColorButton, shadowColorButton, backTextColorButton, lineTextButton and okColorButton for the toolbar. The grids become fontGridView, colorGridView, stickerGridView and shadowColorGridView, and the back-colour pair becomes backColorOutline and backColorContainer. I'd rather have one name per view across every listener than keep per-file aliases. textGrid in particular hides the fact that it is the font grid. The two comments that name fields also need updating so they match the code. The note that the adapter is rebuilt on each tap stays true.

The main risk is mapping an old name onto the wrong view. If a button or grid lands on a different view, the wrong tab gets highlighted or the wrong grid appears, and nothing fails at compile time. The mapping I'm relying on is backColorView to backTextColorButton, backColorPanel to backColorOutline, and backColorLayout to backColorContainer. I need to check each one against the activity's declarations and the layout IDs they bind to. Every other listener that touches these fields has to move to the same names, and the activity's field declarations must match. I'll grep for leftover old names.

A test should pin down what one tap does. Only shadowColorButton carries the pressed background, and the other six carry butnoselctores. shadowColorGridView is the only visible grid among the four. backColorOutline is GONE and backColorContainer is VISIBLE. shadowColorGridView gets a fresh adapter each time.